The purchase-acknowledgement callback in the subscription preferences code does not work against the real billing library. It implements an unclear interface, reads an unclear result field, and saves the premium state with a null context. Acknowledgements should be handled through the library's public API, and the result should be stored for the app.

Right now `SubscriptionPreferences$1` implements `s.b` and reads the response code from `billingResult.a`. In both branches it calls `SubscriptionPreferences.savePremium` with `null` instead of a `Context`. `savePremium` probably needs a context to reach the `premium_data` shared preferences, so this call would fail or do nothing. The purchases listener in `SubscriptionPreferences$2` is also being moved to call `billingClient.acknowledgePurchase` with this object, so it has to be an `AcknowledgePurchaseResponseListener` for that call to compile.

I'll switch it to that interface and use `getResponseCode()`. I'll keep the existing branch conditions and the `getClass()` calls as they are. For the context, I could add a constructor parameter, as `$2` has. But `$2` builds this listener with only the preferences object, so reading `this.subscriptionPreferences.context` keeps that constructor unchanged. I still need to check that `SubscriptionPreferences` has a `context` field that is accessible from here. A test should check that each branch writes the flag through a real context rather than null.